The application class imports its analytics hub, product info, premium config and rate-dialog types from short placeholder packages like e7, g7 and s7. Those packages don't match the premium helper library the app actually depends on, so the rate dialog setup and analytics wiring don't resolve. The class should point at the library's real packages so the app compiles and uses a single source for these types.

Right now NameGeneratorApp pulls AnalyticsHub and ProductInfo from e7, PremiumConfig from g7, and DialogConfig, RateHelper and SupportContact from s7. The other premium imports already come from com.zipoapps packages, namely AdManagerConfiguration, PremiumHelperConfiguration and StartupPerformanceTracker. That suggests these stray packages are what break resolution. Many sibling files have the same issue with different ad hoc package names such as analytics, premium, monetization and rate. I'll move all of them to the library in the same pass. I'll alias PremiumHelper as AnalyticsHub rather than renaming every call site, because that keeps the body untouched. The rate types live under com.zipoapps.premiumhelper.ui.rate and PremiumConfig lives under configuration.

One real API difference matters. The library's RateHelper names its mode enum Mode, not DialogMode, so the VALIDATE_INTENT reference has to become RateHelper.Mode.VALIDATE_INTENT. I should still check that PremiumConfig.RateDialogType.STARS and the six-argument DialogConfig constructor match the library's signatures. The p8.StringUtils import is unclear, so I'll leave it. A build plus a startup smoke test should confirm that the rate dialog configuration is accepted and the app initializes.